The on-demand offer list class has naming problems that make it harder to read and search. Its public category constant is misspelled as "RAID" even though the value it holds is "on_demand_ride". The cancelled-offers field starts with a capital letter, so it looks like a type rather than a field. A local flag read from the inform payload is declared as a boxed Boolean for no reason. Please clean these up without changing any behaviour. The stored preference keys, the JSON handling and the category matching must stay exactly as they are. The ride constant should be spelled ON_DEMAND_RIDE_KEY.

Right now the class keeps its data in three places: the pending list in `list`, the cancellations in `CanceledList`, and the latest inform object in `informObj`. `sync()` writes the first two to SharedPreferences under LIST_KEY and CANCEL_KEY. Cancellations are merged from server data through `updateObjectCanceled`. That method, and the loop that sets `newAdded`, keep an entry only when its type equals TYPE_DELETE ("cancel") and its category equals the constant `ON_DEMAND_RAID_KEY`, whose value is "on_demand_ride". None of this is wrong. The names are the problem. "RAID" is a typo for "RIDE", and the string value already says so. Anyone grepping for "ride" or reading the condition has to stop and check whether a second category is involved.

`CanceledList` breaks the usual Java convention of lower camel case for fields. Next to `list` and `informObj` it reads like a class name, for example in `JSONArray updateList = CanceledList;`. So I'll rename it to `canceledList` everywhere it appears. Those places are the load from CANCEL_KEY in the constructor area, `sync()`, `getCanceled()`, the merge method that reassigns it after `getSortedList`, `clear()`, and `isEmptyCanceled()`. The field is private, so the rename stays inside this class.

The constant is different because it is `public static final`. That makes it part of the class's surface. I'm renaming it to `ON_DEMAND_RIDE_KEY` and keeping the string "on_demand_ride" byte-for-byte identical, because that value is compared against server payloads. I'm not keeping a deprecated alias under the old name. The misspelling would stay discoverable, and I'd rather find every reference now. Before I finish, I still need to search the project for `ON_DEMAND_RAID_KEY`. Any caller outside this class would stop compiling after the rename. Probably there are none, but I have to confirm rather than assume.

In the inform handling, `isActive` is declared as `Boolean` and assigned from `getJSONObject("payload").getBoolean("is_active")`. `getBoolean` returns a primitive, so the box adds nothing. It is immediately unboxed again in `if(!isActive)`. It also suggests a null case that cannot happen: if the key is missing, `getBoolean` throws rather than returning null. Declaring it as `boolean` removes the autoboxing and makes the type honest. When the payload lacks "is_active", the behaviour is the same as before, because the exception still comes from `getBoolean` either way.

On edge cases, nothing persisted changes. The preference keys LIST_KEY and CANCEL_KEY are untouched, so existing cancellations stored on devices still load into the renamed field. Category matching uses the same literal, so server messages filter exactly as before. `newAdded` still flips under the same condition. `getSortedList` and the newest-first ordering are not touched. I'm deliberately not changing anything else in the methods, such as the `e.printStackTrace()` handling or the early-return shapes, so that this stays a pure rename I can review at a glance.

For tests, the useful checks are on behaviour rather than names. One test should feed a server payload with one "cancel"/"on_demand_ride" entry and one entry in another category. It should assert that only the first ends up in `getCanceled()`, that `isEmptyCanceled()` reports correctly, and that the new-cancellation flag is set. A second test should seed preferences with a cancelled array under CANCEL_KEY, construct the list, and assert it loads. A third should send an inform payload with `is_active` false and check that both lists clear. A further assertion can confirm that the public constant's value is still "on_demand_ride".